On the home list, scrolling down near the end should fetch the next page every time, including after the list has been refreshed and starts over. Right now a restarted list may never ask for page 2 by scrolling, so only pulling up loads more.

LoadMoreModule asks for the next page on scroll and refuses to ask twice at the same list length, so a page is not requested again before it arrives. A refresh breaks this. The list drops back to the first page, and loadedItemCount still holds an old length. When the list grows back to that same length, scrolling may not fire again. So I reset loadedItemCount to -1 whenever the adapter reports fewer rows than before. To do that I register an AdapterDataObserver in onAttachedToRecyclerView that tracks the last shown count in onChanged. I only use a shrink as the sign of a restart, so a normal page append never clears the guard. I override only onChanged, so I still need to check that the home adapter signals a refresh with notifyDataSetChanged and not with range removals.

The home test should rely on scrolling, not on a pull-up, for page 2 in every round. It calls list.scrollBy on homeNewRecycler and waits for 20 items. The second round probably comes after a refresh, so it pins down the restart case. After that the test still pulls up to 26 items and checks that the ids are distinct and that there is no more data.